The album picker screen configures and drives its pull-to-refresh layout through single-letter calls such as X, Z, e, Q, m, n, c and h. Nobody can tell which call does what, and the same pattern appears in the other album screens. The screen should use the refresh library's readable API and the adapter accessor the rest of the album code uses, while keeping refresh, load-more and upload behaviour the same.

In initView, srl gets a footer, a header, two enable flags and the activity as both listeners, all through one-letter methods whose meaning is unclear. showMineAlbums ends refresh and load-more with c() and h() before it replaces page one or appends later pages. The upload branch reads the chosen album's id through adapter.getItemAt(adapter.getSelectedPosition()). AlbumFamilyActivity and AlbumMineFragment are moving to setRefreshFooter, setRefreshHeader, setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore, and to getItem2 on the album adapters. I'll do the same here so all album screens read alike and call the accessor the adapters probably share.

I'll keep the current setup: both load-more and refresh enabled, and the activity registered for both callbacks. The Chinese comments beside the enable calls describe the opposite feature from the method names, so I'll check them while I'm in there. The "请先选择相册" guard still runs before the lookup, so getItem2 is only reached once an album is selected. I still need to confirm that getItem2 returns the same entity getItemAt did.

A test should pin down three things. Both the spinner and the load-more footer stop when albums arrive, including for a null response. Page-one results replace the list and later pages append. deleteAlbums receives the selected album's id together with imagePaths.